The donate and social link holders in DonateLinks are declared as AppScope and built with Flows.stateFlowOf, even though they are mutable state flows that get updated. Retype them as the mutable state flow they really are, so declarations match how they are used. Then clean up callers, such as LinksFetcher, that still reference the old type.

In LinksFetcher, once the fetched lines are non-null, I read DonateLinks.socialLinks into a local typed as AppScope and never use it. That is the only reason this file imports flows.AppScope. DonateLinks is switching socialLinks and donateUrl to StateFlowImpl created through StateFlowKt.MutableStateFlow, so this local would carry the wrong type. Rather than retype a variable nothing reads, I drop it and the import with it. ShortcutAction gets the same treatment for its dead reads of UpdateManager.state, UiUtils.uiState and NetWidget.COMPANION.

Dropping the read should change no behavior. The JSON building that follows uses its own JSONArray, and the "last matching donate line wins" rule is untouched. One thing I still need to check is whether reading DonateLinks.socialLinks was the only thing forcing DonateLinks to initialize at that point. That matters less if the code later calls apply. A test should confirm the fetched links still publish and an empty result keeps the defaults.